The Faqs and search-map provider factories call an opaque helper, b_2.d, to check module results. Its name says nothing about what it does, so readers cannot tell whether a null from a module is caught. These providers should use the standard Dagger null check instead, with a clear name and message.

Right now FaqsFragmentProvider.provideFaqsFragment hands the result of FaqsFragmentModule.INSTANCE.provideFaqsFragment(fragment) to b_2.d from the am package and returns whatever comes back. I probably understand it as a not-null guard on a @Provides result, but the name does not say that, and I would rather not rely on a guess. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. It throws on a null return with a message that blames the @Provides method, so a failure points at the module. I will switch this file to it, import dagger.internal.Preconditions, and drop the am.b_2 import.

I will make the same swap in the other Faqs and search-map providers so no caller of b_2.d is left in these packages. Whether b_2 has users elsewhere still needs a check before anyone deletes it. A test should pin two things. A non-null fragment passes through unchanged, as the same instance. A module that returns null makes provideFaqsFragment throw a NullPointerException.